When the account spinner is moved back to its "Select Account Number" prompt after a statement has loaded, the earlier statement stays on screen, but exporting it to PDF then reads the prompt entry instead of a real account. The export should always produce the PDF for the account whose statement is currently displayed, whatever the spinner shows.

Right now the export handler builds WritePdfTask with accountSpinner.getSelectedItemPosition(). doInBackground then casts accountAdapter.getItem(accountPosition).response to OperativeAccountResModel.Response. Index 0 is the placeholder, and its response is null. So if the user goes back to the prompt while the old statement is still visible, the task gets the placeholder and has no real account to build the file from. The spinner is the wrong source of truth. What gets exported is what statementAdapter holds, and that already records its accountNumber. So I take the position from accountAdapter.getPositionOf(statementAdapter.accountNumber). I still capture it when the task is created, not when it runs, so a later spinner change cannot affect a running export.

I will check that getPositionOf returns a real index for an account that is present, and I will update the doInBackground comment. The test selects the savings account, waits for its rows, and sets the spinner back to 0. It waits for "Account not selected", then exports and asserts that the dialog names "_Mini_XXXX012345_".